The PM list adapter and the tab-change listeners style bold text with a redundant cast of null to Typeface before calling setTypeface. It adds noise and warnings. The calls should read cleanly and behave exactly as before, with no visual change.

In PmListAdapter, the footer text is made bold when FR_COLOR_THREADVIEW_USERNAME_BOLD is set. The selected tab's label is also made bold. Both do this by calling setTypeface with a null Typeface cast explicitly to Typeface. As far as I know, TextView has only one two-argument setTypeface, taking a Typeface and a style. So a bare null already resolves to that overload, and the cast does nothing. I am dropping it and leaving the text size and padding calls around it untouched.

The same pattern appears in PrimaryTabChangeListener, SecondaryTabChangeListener and SubscribedTabChangeListener. I am cleaning those up too, so the tab styling stays uniform. While tidying, ForumItemAdapter assigns app through a throwaway local, and I can fold that into a direct assignment. The Typeface import is still needed for Typeface.BOLD. Nothing here changes runtime behaviour, so the useful check is that the project compiles without overload ambiguity and that the bold footer and tab labels look as they did before.